The billing classes have names that don't say what they are. PurchaseRequest is really a product description, BillingController is the connection manager, ListenerList is a pending request, and PurchaseRegistry is a cache. Rename them consistently so the package reads clearly and is easier to maintain, with no change in behaviour.

PendingCallbacks keeps a list of entries. Each entry pairs a product with the result callbacks waiting on it. addCallback looks for an entry whose product is the same object by reference. If one is found, a non-null callback joins that entry; otherwise a new entry is appended. The types it uses are ListenerList, PurchaseRequest and BillingController.ResultListener, and they are being renamed across the package. This file has to follow them: the list element type, the addCallback parameters and the constructed entry.

I'm only changing type names here. The reference equality on product stays as it is. So does the path that creates a new entry and adds the callback even when it is null. The new entry class takes a ProductInfo and a BillingManager.ResultListener, which matches these call sites. Every other caller of addCallback and every reader of entries probably needs the same renaming, so I still need to check them. A test should confirm that callbacks registered for the same product instance are still grouped into one entry and that a new product gets its own entry.